The index value-info list has three small resource problems. The PAG animation listener piles up each time a row is rebound, because the old listener is never actually removed, so callbacks fire several times on recycled rows. Every "用户认可" count update spins up a new background timer thread just to post back to the UI a second later. The asset stream used to build a PAG image is never closed. I want each rebound row to keep exactly one listener, the delayed count update to avoid extra threads while keeping its one-second delay, and the asset stream to be released after decoding.

In the bind code, a fresh anonymous PAGImageViewListener is built and then passed to removeListener before addListener. Because that object is brand new, removeListener can never match anything already registered. Every rebind of a recycled holder therefore adds one more listener, and the old ones keep reacting for whatever item the view showed before. To remove the right one I need the previous instance, so I keep it on the view itself with setTag under R.id.pagImageView, then read it back with a safe cast and remove it. The tag lives with the view, so it follows recycling. A separate map keyed by position would drift as items move.

scheduleNumUpdate sets the model num at once and creates a new Timer for each call to run NumUpdateTask after 1000 ms. Each Timer starts its own non-daemon thread that is never cancelled. The task only finds the view and does rollingTextView.post anyway, so the thread is pure overhead. Posting the same runnable with Handler(Looper.getMainLooper()).postDelayed keeps the 1000 ms delay and runs it on the main thread. The existing post inside the task becomes redundant but stays harmless. The comments need updating to say main thread instead of Timer. This only works if NumUpdateTask implements Runnable, which TimerTask does, so that already holds.

The asset helper decodes a bitmap from inputStream and then returns without closing it. I close it right after decodeStream, null-safe, since the open may have failed in the catch.

A test should rebind one holder several times and assert that the listener's callback runs once per event. It should also check that the count text changes after about one second on the main thread.